When the system destroys and recreates the follow main activity, for example after a configuration change or process restore, the tab screens pile up. The fragment manager restores the old tab fragments, but the activity has lost its references to them and adds fresh copies on top, so stale screens stay attached and can overlap or show at the wrong time. After recreation, each tab should map to exactly one fragment instance and switching tabs should behave as it does on first launch.

Each tab-switch method works on a shared transaction. It calls hideAllFragment, and if the field for that tab (mMessageFragment, mFollowScheduleFragment, mFloowManMainFragment) is null it creates a new fragment and adds it to fl_layout. Otherwise it shows the existing one. The fragments are added without a tag. On recreation, onCreate gets a non-null savedInstanceState and the support fragment manager has already put the previous fragments back into the container. The activity's fields start out null again, so gotoMainFragment adds another FollowManMainFragment. hideAllFragment probably only hides the fields it knows about, which leaves the restored originals visible underneath.

The fix is to give each fragment a stable tag when it is added and to look the fragments up by those tags after ButterKnife.bind, before gotoMainFragment runs. Once the fields are filled, the existing null checks fall through to show, and hideAllFragment can hide the restored instances. I do the lookup only when savedInstanceState is non-null, because on a fresh start there is nothing to find. I prefer this to skipping gotoMainFragment on restore, because that method also restores the tab colouring and the visible state. I prefer it to removing the restored fragments, because that would throw away their saved state. The tag strings have to match exactly between add and find, so I use each class's simple name.

One edge case is a tab that was never opened before recreation. Its lookup returns null, and it is simply created lazily later, as it is now. A test should rotate or recreate the activity, check that each tag maps to exactly one fragment in fl_layout, and check that switching tabs shows only the selected one.